Our code reaches a fragment's coroutine scope and binding child views through the in-house `SdkHelpers` helper rather than the standard AndroidX APIs that do the same job. Call sites should use AndroidX directly, so there is one less private helper to keep in sync and readers see familiar calls.

In the dialog's show listener, the order-details branch gets a scope from `SdkHelpers.getOrCreateFlow(orderDetailsFragment)`. It builds a `StickyFooterAttacher` and launches it through `CoroutineUtils.launch` inside a `u_2` wrapper. The helper's name hides what it returns. It is used as the fragment's lifecycle scope, and `LifecycleOwnerKt.getLifecycleScope` gives that directly. I'm switching this call and the import. The effect handlers for location permission get the same swap. The view-binding factories have their own case: they use `SdkHelpers.findChildView`, and I'm replacing that with `ViewBindings.findChildViewById`.

I'll keep the `w_2` local and the launch call as they are, so only the source of the scope changes. The thing to confirm is that the old helper really returned the fragment's lifecycle scope and not a view-lifecycle scope. If it returned a view-lifecycle scope, the footer job's cancellation timing would shift. Once every caller has moved, `SdkHelpers` can be checked for remaining users. A test should show that the sticky footer attaches on dialog show and that the launched job is cancelled when the fragment is destroyed.